If a user taps submit in the essay editor and then leaves the screen before the server answers, the app can crash. The essay is still being sent, but when the reply comes back, the editor tries to show a toast and set a result on an activity that no longer exists, and this throws on the main thread. Leaving the editor should not kill the app. The essay should still reach the server, and the app should carry on quietly. This matters because users often back out right after hitting send.

Today the publish subscriber in EssayPublishFragment handles the reply without checking whether the fragment is still attached. In onNext it calls getString to build the success toast and then getActivity().setResult(Activity.RESULT_OK). In onError it calls getString for the failure toast. Once the hosting BbsFragmentActivity is destroyed, the fragment is detached. Then getString probably throws because the fragment has no context, and getActivity() returns null. Because the subscriber runs on the main thread, that exception is what takes the app down.

I want the send itself to go on untouched, so the essay lands even if the user walks away. Only the UI work in the callbacks should stop. The smallest fix is an isAdded() guard at the top of each callback that returns early when the fragment is detached. In onError, publishing = false still runs before the guard, so that flag stays accurate. I could cancel the subscription when the view is destroyed, but that would drop the essay or leave its fate unclear, which is exactly what the user doesn't want. Checking getActivity() != null alone would still leave the getString call at risk, so isAdded() is the better test.

Edge cases: the reply can be a success, a failure, or an error, and all of them must be silent once detached. onNext returns before it even looks at result.code. Nothing shows the user whether the essay went out after they leave, and I accept that here.

The test should open the editor through BbsFragmentActivity with an ActivityController, sign in, type text, tap submit, and then immediately pause, stop, and destroy the activity. It should then wait until the forum server's essays array grows, and idle a little longer so the late callback gets a chance to run. It should check that the new essay's message is "Gone fishing". To catch a crash, it should install an uncaught exception handler on the main thread for the duration and assert that nothing was recorded, restoring the previous handler afterward. That needs new imports for assertNull and ActivityController.